The camera activity test and the mask test each carry their own copy of the same fake-device setup (GLES 2, camera permission, camera 0 a back camera turned 90 degrees) and of the main-looper idle helper. When one copy changes, the other can drift from it. Keep a single shared definition instead.

Right now CameraActivityTest has a public @Before method, deviceWithGlesAndABackCamera. It sets reqGlEsVersion to 0x20000 on the ActivityManager shadow and then sets up the rest of the fake device, using the test's context field. It also has a private static idle(), which sleeps 20 ms and idles the main looper, 20 times. CameraMaskTest has its own copy of the device setup and of idle(). To share them, I make deviceWithGlesAndABackCamera a package-private static method. It then can't use the instance context field, so it gets the context from RuntimeEnvironment.getApplication(). I think that is the same application the field holds, but I still need to check that. A plain @Before setUp() calls the shared method. I don't annotate the static method directly, because JUnit requires @Before methods to be public and non-static. I also drop private from idle().

In CameraMaskTest, setUp() calls CameraActivityTest.deviceWithGlesAndABackCamera(), idle is statically imported, and the unused imports go away. Both classes are in com.android.camera, so package-private access is enough. The behaviour should not change. The check is that both suites still pass with the same device state as before: GLES 2, the camera permission granted, and camera 0 at orientation 90.